The window layout tracker's public methods are hard to read and use. Its signatures mix the readable listener type with unclear type names: `ov<LayoutInfo>` for callbacks and `as1` for the executor. Adding a listener takes one listener type, while removing one and the internal bookkeeping use another. Callers and reviewers cannot tell what to pass. The tracker should take a standard executor and the same listener type everywhere, so that a callback handed to addListener can plainly be handed back to removeListener. Behaviour should not change.

Today `addListener` on `WindowLayoutTracker` accepts a `LayoutListener` but an executor typed as `as1`, a name whose meaning is unclear. `removeListener`, the reverse map `callbackActivities`, and the `listeners` set inside `LayoutCallbackHub` are all keyed on `ov<LayoutInfo>`. `LayoutCallbackHub.addListener` already takes a `LayoutListener`, which probably means `LayoutListener` is the same type as `ov<LayoutInfo>` or a subtype of it. Otherwise inserting into that set would not compile. The two spellings make the add/remove pairing look asymmetric, and the unclear names leak into anything that implements or calls the tracker.

I'll use `LayoutListener` everywhere a callback is stored or looked up, and take `java.util.concurrent.Executor` for the executor. I could keep `ov<LayoutInfo>` on the remove path and only rename the executor, but then the contract would still read as two types. I could also add a new wrapper interface, but that adds indirection for no gain. Both the map and the set rely on listener equality and hashing, so a single key type keeps the lookup `callbackActivities[listener] ?: return` obviously correct. Unknown or already-removed callbacks are still silently ignored.

Both `addListener` and `removeListener` are `override`s, so the interface or base type they implement has to change to the same signatures. Every caller that passes an `as1` or an `ov<LayoutInfo>` also needs a look, and so does wherever `LayoutListener` is defined. A test should register two listeners for one activity and remove one. It should check that only the remaining listener is called on the supplied executor, and that removing a never-added listener does nothing.